On the score center screen, the order list can crash if a load-more happens before any page has loaded. Also, when a request fails, the pull-to-refresh spinner keeps spinning. Both should be fixed: paging should start from the first page when there is no page info yet, and the refresh indicator should stop on failure.

Right now loadData builds pageNo from mBasePage.getCurrentPage() + 1 whenever isRefresh is false. mBasePage is probably filled only after a successful response, so a load-more that fires before the first success, or after a failed first load, dereferences null. I could guard the load-more trigger instead, but keeping the check inside loadData covers every caller. If there is no page info yet, asking for page "1" is the natural choice: it is the same request a refresh makes. The pageSize of "10" is unchanged.

In the onFailed callback, the code switches mPageSwitch to network error or another state, but it never tells scoreUseRecordCrl to finish refreshing. The indicator therefore stays stuck. I will call finishRefresh at the top of onFailed so every error type is covered. A test should pin down two things: a load-more with null mBasePage requests page "1", and a failed request ends the refresh state.